The main view model no longer compiles against the rest of the app. It still uses old names for the document fields, the scan result's error text, the repository's folder and document lists, and the security preferences' lock flag and referral code. The Room schema now stores `originalText`, `imageUri` and `wordCount`. The view model needs to build and update documents with the current field names and read the current data and preference APIs, with no change to what users see. Tests in the module also need to be able to drive the selected document and the user message stream.

The view model builds a `ScannedDocument` in several places: image scan, camera, PDF, storage file, demo, the translation copy and the backup restore. Every one of those passes `rawText`, `charCount`, and for images `imageUrl`. The table created for `scanned_documents` has the columns `originalText`, `imageUri` and `wordCount`, so the entity these names bind to has clearly moved on, and none of these constructor calls resolve. The same goes for the `copy` calls in the text save and in applying a translation, which still set `charCount`.

The count was always a word count, because the value is `text.split("\\s+".toRegex()).size`. So the rename to `wordCount` only corrects the label. I keep each computation exactly as it is, including the fixed 28 on the restored backup document, so that the stored numbers do not shift.

The remaining breakages follow the same pattern. The lock preference is read as `securityPrefs.isLockEnabled().value` both when `_isAppLocked` is seeded and in `lockApp`. Since `.value` is taken straight from it, the preferences class probably exposes a property holding a state flow now, so both sites should read `isLockEnabled.value`. The repository reads become the `allFolders` and `allDocuments` properties, still passed through `stateIn` with `WhileSubscribed(5000)` and an empty initial list. The failure messages for image and storage-file scans change from `result.summary` to `result.message`, keeping the Turkish prefixes. The PDF path still shows `result.text`, so its comment remains accurate. The referral share switches from the `referralCode` property to `getReferralCode()`. I should check the exact declarations of these members before relying on them. I am inferring their shape from how they are used here.

I could add compatibility aliases on the entity or in the preferences class so the old names keep working. I prefer not to. The generated DAO code and the schema already speak in `originalText` and `wordCount`, and two sets of names for the same column invite drift. Comments that mention `rawText` should move to the new name too: the translation comment ("never rawText") and the one above the translation copy. Otherwise they would describe a field that no longer exists.

I am also widening `_selectedDocument` and `_userMessage` from private to internal. Both need to be reachable within the module, most likely by tests, so they can set a selected document directly or observe emitted messages without going through a full scan. The public read-only views stay as they are. The comment on `_userMessage` about having no replay and no buffer still holds, and a test collecting it has to subscribe before the emit, or the message will be dropped.

A test should pin down several behaviours. The document created by each path carries the text in both `originalText` and `currentText`. The `sourceType` strings stay the same, `imageUri` is set only for images, and `wordCount` equals the whitespace-split size. The translation copy keeps the source document's `originalText` and takes the translation as `currentText`. `lockApp` sets the flag only while the preference is on. A failed image scan emits "Tarama hatası: " followed by the result's message. Compilation of the whole module is the first check, since any caller I have missed will surface there.